On the admin screens, whether a paired device is revoked is asked through a separate helper call, and list rows are switched on or off through a setter method. The devices screen, the strangers screen and the home counts should instead read both as plain properties, so that every screen uses one definition of "revoked" and one way of enabling rows.

Right now AdminDevicesFragment splits the devices with `all.partition { isRevoked(it) }`, and AdminHomeModel.deviceCounts counts live devices with `!isRevoked(it)`. AdminDevicesFragment calls `setEnabled(gate.canMutate)` on its active adapter, and AdminStrangersFragment does the same on its calls list. AdminDevice is now a serializable data class with `status` and `revokedAt`. I want the revoked check to be a property read as `it.isRevoked`, and the adapters to take `enabled = gate.canMutate`. Both must be defined where the device and adapter types live, and I still need to confirm that the property gives the same answer as the old helper for every status value and for a null `revokedAt`.

`revoke` is expression-bodied with `launch` and calls itself inside the `retryWith` lambda. Kotlin cannot infer a return type through that recursion, so I declare it `Job` and import kotlinx.coroutines.Job. Tests should pin down that revoked and live devices land in the right lists, that the home count leaves out revoked devices, and that rows follow `gate.canMutate`.